The in-memory cookie jar does not use OkHttp's public cookie interface, so the app's shared HTTP client cannot take it as its cookie jar. It should work as a standard OkHttp cookie jar, keeping cookies per host for the process's lifetime, so sessions carry across requests.

Right now InMemoryCookieJar implements an interface called s_2 through methods g and n, and it reads the host from a field d on a J_2 url. None of these names is clear. The application builds one shared OkHttpClient and needs to pass this jar to the builder's cookieJar(). That method takes okhttp3.CookieJar, so the class should implement CookieJar directly. The two methods become saveFromResponse and loadForRequest with HttpUrl parameters, and the key comes from url.host() instead of the opaque field.

The storage logic itself stays the same. The url null-check through M_2.j is kept, cookies live in the LinkedHashMap keyed by host, and a host with nothing stored gets EmptyList.INSTANCE. Each save still replaces the host's whole list, as the existing comment says. That behaviour, and the question of whether the plain map is accessed from several threads, probably deserve a separate look.

A test should check two things:
- A list saved for one URL comes back for another URL on the same host.
- An unseen host returns an empty list.